The 3D world still reads the old screen-size fields and a dice-specific "already scaled" flag from the shared game state. The rest of the game (the board classes, the game screen and the player select screen) now works from world width and height in the shared components. The physics world, camera and dice setup should size themselves from that same world width and height, and should mark the shared dice model as scaled through the game's existing state. Otherwise the 3D scene can drift out of step with the 2D board.

Right now the World3D constructor builds its camera from game.components.screenWidth and screenHeight. It first makes a PerspectiveCamera with fov 15 and then replaces it with an OrthographicCamera of the same size. It also takes the camera distance d as half that height divided by tan of half the fov. In createGameObjects, wholeWidth and wholeHeight come from the same screen fields. Board, StandardBoard, PlayerSelectScreen and GameScreen now read worldWidth and worldHeight from game.components, and GameScreen shifts the sprite batch by half of those. If World3D kept the screen fields, the dice and camera could be sized against different numbers than the board and batch.

The plain fix is to swap each read for worldWidth and worldHeight. This covers the camera viewport, the distance formula and the two locals in createGameObjects. I won't keep screen-size aliases alongside them, because two sources for one size is what causes the drift. The doc comment on the constructor should say world width and height too.

The mesh scaling is the delicate part. Meshes come from the Model shared through AssetManager, so scaling them by 8 a second time would compound to 64×. The guard moves from game.diceModelScaled to game.started, read before scaling and set to true afterwards. This only works if started is false until the first World3D is built and nothing else sets it earlier. If something did, the dice would never be scaled. That still needs a look.

A test should build two World3D instances and check that the dice mesh bounds are scaled exactly once. It should also check that the camera viewport and its z distance follow the world height.